The NFT send screen no longer builds against the shared code it depends on. The base fragment class, this screen's view model and the Ethereum repository have all moved to a new naming scheme, but the NFT send fragment still calls the old names. Until it is brought in line, the app cannot be built. The screen should compile and work exactly as before: load the fee when opened, pick a recipient from contacts, check pending against latest nonces, show the transfer confirmation, and on success clear the form and return to the NFT wallet screen.

The fragment overrides startObserve to register its observers on sendRequest and sendResult. When it is set up it calls viewModel.loadDetails(). After a successful send it calls viewModel.reset() and then pops back to ethNftHomeFragment without removing that screen. The contact picker writes into viewModel.target. showTransferConfirm reads viewModel.target and viewModel.showGasUsedNumber. The nonce check calls chain.getPendingTransactionCount and chain.getLatestTransactionCount, passing the chosen address and viewModel.chainType. The shared pieces now use different names. The lifecycle hook is initObservers, which the Heco transfer activity and the BSC wallet detail fragment already use. The repository exposes ethGetTransactionPendingCount and ethGetTransactionLatestCount, and other callers already use these with an explicit chain argument. The view model members are probably now initFee, clearFields, targetField and gasPriceText. Every old call here is therefore a compile error.

I will only rename the calls in this fragment and keep the logic the same. I could add aliases with the old names to the base class or the view model. That would keep two names for each member and work against the renaming, so I will not. The observer hook matters most. If the fragment kept an override under a name the base class no longer calls, sendRequest and sendResult would never be observed and the send flow would silently stop. I will override initObservers so the base class is what triggers registration. The repository calls already pass viewModel.chainType, so only the method names change.

Two renames need a closer look at the view model. First, the amount given to DialogTransferConfirm now comes from gasPriceText. For an NFT send that field name suggests a gas price, so I should check that it holds the same value showGasUsedNumber held, and that the !! still cannot fail. Second, I need to confirm that initFee does all the work loadDetails did, and that clearFields clears everything reset cleared before the pop back. The contact picker still ignores an empty address. The rest of the nonce comparison logic stays as it is.

Tests should cover the following. Observers are registered and receive both a built transaction and an error code on sendRequest. A successful sendResult clears the fields and lands on ethNftHomeFragment. Picking a contact fills the target field. The confirmation dialog gets the recipient and the expected amount.